In the contest detail bottom sheet binding, the tag-clearing step is not guaranteed to reach the two container views mapped at binding slots 1 and 2. They can keep their binding-marker tags, or a different view can be cleared instead. Those two views should always end up untagged.

The constructor passes bindings[1] as a CustomThemeLinearLayout and bindings[2] as a LinearLayoutCompat to the BottomSheetBinding3 constructor. It then clears tags through the inherited fields ll and linComment. That only works if the base class stores those exact arguments in those fields. From this constructor alone it is unclear that it does. If the base assigns them in a different order, or leaves one null, the wrong view gets cleared or the call throws. Similar bindings such as SessionFilterBinding seem to show fields not matching the views they are assumed to hold.

I'll clear the tags on bindings[1] and bindings[2] directly, cast to the same types handed to super. That ties the cleanup to the mapped views rather than to field naming in a shared base class. The other binding classes with this pattern need the same treatment. A test should inflate the layout and check that both containers have null tags. It should also check that the root still carries the dataBinding tag and that the included bindings, such as bottomBinding, stay registered.